The static initializers in Task6 (and the matching spots in Task7 and Task2) build two-word color constants. Each does this by allocating an int array and then setting only its first slot, which hides the zero high word. The color values should read as one clear expression so the unsigned ARGB layout is obvious. Behaviour must stay the same.

Right now BUTTON1_BACKGROUND_COLOR is built from a two-element int array called colorWords. Only colorWords[0] is set, to -16726330, and the high word is left to Java's default of zero. That zero high word is the whole point, because it keeps the IntNum positive so the ARGB bits act as an unsigned value. The comment above says so, but the code only gets there by omission. I want an inline array literal with both words written out, { -16726330, 0 }, passed straight to IntNum.make. That spells out the layout and drops a temporary that exists for just one call.

The value stays the same: same length, same low word, explicit zero instead of a default zero. Task7 and Task2 use the same pattern for background and text colors, so I rewrite those in the same way to keep them consistent. A test should check that each color constant still equals the positive number whose low 32 bits match the given int. It should also check that the value's sign is non-negative.